The rating-prompt setup in AndromoApplication is hard to read. It passes a bare 0 as the SharedPreferences mode and reaches the same context through both appRate.context and a redundant local alias. Please tidy this up without changing behaviour, so the install-date and launch-count tracking stays exactly as it is.

The method first checks whether "android_rate_install_date" in "android_rate_pref_file" is 0L. If it is, it stores the current time through RatingPreferences.getEditor. It then reads the launch count via RatingPreferences.getLaunchTimes, adds one and writes it back as "android_rate_launch_times". The count read goes through appRate.context, but the editor for the write goes through a local rateContext that is just a copy of the same reference. The mode argument is a literal 0, which only happens to equal Context.MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE by name and drop rateContext so every call uses appRate.context directly. Since Context is already referenced here, it is probably imported. Both edits are pure readability fixes because the constant and the reference are identical. A test should confirm that a fresh install still records a nonzero install date, and that a stored launch count of 4 becomes 5 after one start.